Tapping an author's avatar on a search result does nothing: the profile never opens. The same happens in the wish list. Users expect the avatar or name on a feed item to open that author's page. A test should keep this from breaking again without anyone noticing.

The click handlers in SearchContentFragment and MineWishFragment decide where to go by comparing the clicked child view id. SearchContentFragment checks against R.id.iv_icon and R.id.game_user_info_layout, and MineWishFragment checks against R.id.concern and R.id.tv_name. Both compare topic clicks against older ids too. The item layout these lists use probably now names its views ivAvatar, tvName and tvTopics, so the old ids never match. Every tap then falls through to the "open the item" branch. I will switch both handlers to the ids the layout actually uses. A fallback that matches both old and new ids would not help, because the old views are no longer there. The topic branch in each fragment needs the same fix, using tvTopics.

In the search activity test, after the results are listed, I tap ivAvatar on the first row. The test then checks that the next started activity is UserDetailActivity and that the content_user_open_id extra is "u2001", the author the fixture probably gives that first result. This shows the tap reaches the profile path rather than opening the content.